Seconds-to-milliseconds conversions in the conversation code rely on a bare literal 1000 that is repeated in several places. The conversion should come from one shared definition, so the intent is clear and the timestamp math in comment times and realtime polling stays consistent.

In ConversationAdapter, setupTime works out how many seconds have passed since a comment's time. It does this by dividing System.currentTimeMillis() by 1000 and subtracting the timestamp. For comments more than 7 days old, it multiplies the timestamp by 1000 to build a Date that is formatted as "d MMM". BaseConversationViewModel has the same bare 1000 in two places. One is the initial realtimeTimestamp, which also goes through a pointless Date wrapper. The other turns the realtime start timeout into initial delay seconds. I want one named constant for milliseconds per second in landaZo.core.Constants. I will use it at all four sites. I will also drop the Date round-trip in the view model, along with its now-unused java.util.Date import.

Behaviour must not change. Integer division still truncates. The Long multiplication in the adapter keeps its type, as long as the constant is an integer type that works with Long arithmetic, and I need to confirm that when I define it. A test should check that setupTime still gives the same minutes, hours and days labels, and the same "d MMM" date past 7 days, for fixed inputs. It should also check that the initial realtime delay still comes from the configured startTimeoutMilliseconds as before.